When the server answers a player registration (by realm, by Kakao, and the similar registration call) with a body that parses as JSON but carries no keys, such as an error object like a failed-token response, the client currently treats it as success. It overwrites the stored public and private keys with empty strings and reports success. An error answer like this should count as a failed registration, and the keys the player already holds should stay as they were. Otherwise a bad token can wipe out a working identity.

Right now each of the three registration callbacks builds a JSONObject from jsonData and then reads public_key, private_key and name with optString. optString gives "" for a missing field, so any body that parses, an error object included, goes down the success path. The empty values get assigned to publicKey and privateKey and the outcome is reported as success. json stays null only when the body cannot be parsed at all, and that null is what the existing code uses to tell a failure apart.

Given that, the smallest fix is to make an answer without both keys behave like an unparseable one. I'll add a small static helper that parses the body and throws a JSONException when public_key or private_key is empty. The existing catch then leaves json null, nothing gets stored, and the listener gets a failure with newData false. I considered checking the fields after the existing parse in each callback. That would mean adding a new failure branch three times. Routing the check through the exception keeps one shared rule and reuses the error handling that is already there. An empty-string key counts as missing here, which is probably right, since an empty key is useless. A successful answer still parses the same way as before. The comment beside the listener call needs updating so it says newData is true only when both keys and "new": true came back.

The test should run a good realm registration first. It should then get an error body such as {"success":false,...} from the Kakao endpoint and assert that the callback reports false for both success and newData. Finally it should check that getPrivateKey still returns the earlier key.